The treasure method in the listener is hard to read. Its local variables have meaningless names such as c, d, e, itema, itemb, item2, number2, left2 and player2. It also carries leftovers that add nothing: an explicit ItemStack array wrapping a single item, throwaway string conversions, and Integer.valueOf used where a plain int is wanted. Anyone who touches the treasure pick, the item-giving loop or the broadcast message has to decode it first. I want the method cleaned up so the names say what each value holds. Behaviour must stay the same: the same items given, the same message broadcast, the same database work.

Right now treasure picks a random section number from 1 to the number of keys under Treasures. It reads that section's items list and splits each "id:amount" entry. It adds the stack to the player's inventory and builds a display string in c. Then it takes the Message template into e and fills in {name}, {amount left} (from a COUNT query on locations) and {items}. It broadcasts the result and goes on to update the players table. None of that is wrong. The trouble is that a reader can't tell from e whether it means a message or an exception, and that is worse because the catch block already uses e1.

The fix is a rename-only pass plus removing the pointless middle steps. The Random becomes random, so it doesn't share a name with the treasure idea. The string form of the number goes away, since concatenating an int into "Treasures." + number builds the same key. The split pieces become parts, id and amount, the display string becomes items, the material name becomes material, and the template becomes message. Inside the {amount left} branch I can pass Integer.toString(left) straight to replace. The query string player2 becomes playercount, to match playerrow beside it.

I'm keeping the structure as it is and not pulling the SQL or the item parsing into helpers. Helpers would be a fine next step, but mixing them in would make it harder to check that nothing changed. Likewise the numeric ItemStack constructor and Material.getMaterial(int) stay. Moving off them is a separate, behaviour-changing decision.

Edge cases to check. Integer.parseInt returns an int and throws NumberFormatException on the same bad input that Integer.valueOf did, so a malformed entry fails the same way. A missing colon still gives ArrayIndexOutOfBounds. An unknown id still makes getMaterial return null and the name() call throw. The empty-section nextInt problem the comment mentions is still there. pi.addItem is varargs, so passing one ItemStack is the same as wrapping it in an array. I also need to update the loop comment so it refers to items, not c, and make sure no leftover reference to e sits in the catch blocks, where e1 keeps its name.

There is no easy unit test for a Bukkit listener here. A useful check is a mocked player and a yaml with one treasure, say items "1:5" and a Message using {name} and {items}. The inventory should receive five of id 1, and the broadcast text should equal the template with the player name and " 5x " plus the material name filled in, the same as before the rename.